When a Retrofit response is served entirely from the OkHttp cache, with no network call made, `ResponseRetriever.retrieve` crashes with a NullPointerException. It should instead return the data marked as not modified. Offline or cache-only reads are normal, so they must not blow up.

Right now `retrieve` calls `$this.raw().networkResponse().code()` twice and assumes a network response always exists. OkHttp leaves `networkResponse()` null when it answers a request straight from its cache, for example a fresh cache entry or a forced-cache request. In that case the first dereference throws. I'll read the network response into a local once and check it for null before any code comparison. A null means nothing came over the wire, so the data is not new from the server. `DataState.NOT_MODIFIED` fits that better than `FRESH`, and it matches how a 304 is treated. I also considered `cacheResponse()`, but a null network response already says enough for this decision.

The 200, 304 and fallback branches stay as they are, apart from using the local variable. A test should build a Response whose raw response has a cache response but a null network response, and assert NOT_MODIFIED with no exception. It should also check that 200 still gives FRESH and 304 still gives NOT_MODIFIED.